Cleanup request for the user-info screen: several locals and lambda parameters in the fragment have throwaway names (`file` for a directory, `list`, `e`, `s`, `b`, `schemeUri`, and `sourceFile` for what is actually a Uri). These names make the camera, permission and crop code harder to read than it needs to be. The wanted outcome is clearer, descriptive names that say what each value holds. Behaviour must stay exactly the same. The avatar and user-info store, which is touched at the same time, gets the same readability pass.

The fragment works, but its names hide intent. In `startCamera` the value returned by `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` is called `file`, even though it is the DCIM directory. The actual file is `photoFile`, which sits beneath it. In the crop path, `schemeUri` is the destination and `sourceFile` is a Uri, not a File. So the call `UCrop.of(sourceFile, schemeUri)` makes you check which argument is the source and which is the destination. I'll rename these to `dcimDir`, `destUri` and `sourceUri`. With those names, `UCrop.of(sourceUri, destUri)` reads correctly at a glance.

In `removeGrantedPermissions` the temporary list holds the permissions that are already granted, and they are then removed from `permissions`. Naming it `granted`, and the lambda parameter `permission`, makes the "list only shrinks" comment above the method obvious. The method still returns `permissions.isEmpty()`.

In `onRequestPermissionsResult`, `b` becomes `allGranted`. The inline comment names this variable, so it has to be updated to say `allGranted` as well. Otherwise it would point at a name that no longer exists. I'm deliberately leaving the loop alone. `return@forEach` only skips the rest of that element's lambda, so every result is still visited. That is harmless, because once the flag is false it stays false. Rewriting the loop as `all { }` would be tidier, but it is a behavioural refactor, and I want this pass to be a pure rename. The toast subscriber's `s` becomes `message`, which matches what `observeMessage` emits.

I considered going further, for example replacing the `context!!` uses with `requireContext()`, which the message subscriber already does. That changes failure semantics at call sites, though, and I'd rather keep it separate. The same goes for the `String.format` file-name construction: it stays as it is.

In the store, `uploadAvatar`'s parameter `imgPath` is really a File, so it becomes `avatarFile`. Both `loadUser` and `loadBindMessage` assign the subscription to a throwaway `d` and then add it to `disposables` separately. I'll wrap the chain directly in `disposables.add(...)`, which drops the temporary without changing what gets tracked. The bind-message error fallback and its text stay untouched.

Nothing here should change behaviour, so testing is about confirming that nothing moved. The camera intent should still target a new timestamped JPEG under DCIM. The crop intent should still receive the source as input and the destination as output, with the same options. Granting every permission should start the camera. Denying any one permission should show the dialog. The store should still push the user, the bind message (or the ERROR resource) and avatar results to their subjects, and those subscriptions should still be disposed along with `disposables`. A test that swaps the UCrop arguments would be the most useful check, since that is the spot where the old names invited confusion.